Between tests, the shared GameTest reset only empties the main-hand slot of each player, so armour, off-hand items and other equipment can carry into the next test. Tests also need the player to die and respawn, which leaves the fixture holding a stale player. Each test should begin with clean equipment and a current player.

Right now GameTest keeps `player` as a final field, and the reset loops over the server player and `game.player`, calling `method_5673` only with `class_1304.field_6173`. Every other equipment slot is left alone. Once a test puts on a robe through the smithing and use flow in JobsTest, that armour stays on and would probably change attribute checks in later tests. The simplest fix is to loop over `class_1304.values()` and clear every slot on both sides. That covers armour and the off-hand without my having to pick slots one by one.

The respawn test now kills the player and then reads `game.serverPlayer`. After death the old `class_3222` is replaced, so I am dropping `final` from `player` and letting that test reassign it. A test should check that armour from one case does not show up in the next, and that the mana query works on the respawned player.